The playback repository no longer lines up with the two dash-cam service interfaces it calls. Those interfaces now name their parameters after the request fields they send (for example `action`, `property`, `custom`, `cmd`, `par`, `str`), but every call here still passes the old names like `cmd`, `group`, `mCmd`, `mItem` and `mValue`. The module does not compile as a result. I want each call updated to the current parameter names, with every value still reaching the same request field it reached before, so the CP and F12/F32 playback, recording and settings features keep working.

Every method in `PlayBackRepository` wraps one service call in a `flow`, emits `EventTask.Success` with a `Task` tag, and catches failures. The service calls all use Kotlin named arguments. For the CP camera these are `cmd`, `group`, `attr`, `type`, `limit` and `fileName`. For the F12/F32 camera they are `mCmd`, `mItem`, `mValue` and `mPar`. The service interfaces now declare different parameter names, probably matching the query keys they send. A named argument that doesn't match a declared parameter is a compile error, so the whole repository fails to build even though none of its logic changed.

I'll keep named arguments and rename them, rather than switching to positional calls. Positional calls would compile against any parameter names, but they would quietly break if the interface order ever changed. Several of these methods take two or three `Int`/`String` values in a row, so a swap would not be caught by the type checker. Named arguments keep each value tied to its field, and the compiler will flag the next rename in the same way.

The care is in mapping each old name to the right new one, because it is not always one-to-one by position.

- CP calls: `cmd` becomes `action` throughout. In `getAllFile`, `group` becomes `property`, `attr` becomes `format`, `type` (the value 1) becomes `backward`, and `limit` becomes `count`, while `from` keeps its name. In `deleteFile`, the file name now goes into `property`. In `getAllProperty`, the `"Camera.Menu."` prefix also moves from `group` to `property`.
- F12/F32 calls: `mCmd` always becomes `custom` and `mItem` becomes `cmd`.
- `mValue` is where I have to be most careful, because it splits three ways:
  - It becomes `par` for the recording toggles (`stopRecording` with 0, `startRecording` with 1), `enterPlayback` (with "2" on entry and "1" on exit) and `getAllMenu`.
  - In `getGPSData` the file name goes to `str`.
  - In `getPlaybackFiles` the empty string goes to `type` and the time slot, formerly `mPar`, goes to `str`.

I should check each of these against the interface declarations rather than guess from the names alone.

I'll also refresh the comment above `getSystemInfo` so it describes `custom` and `cmd` instead of `mCmd` and `mItem`. Otherwise the next reader is pointed at names that no longer exist. The item numbers stay as they are. These are 3050, 2001, 3001, 3051, 3053, 3031, 3014 and 3132, along with the `"Playback"`/`"enter"`/`"exit"` values. None of the emitted `Task` tags or the error handling changes either, so callers of the repository see the same flows.

Nothing outside this file should need edits for this, since the repository's own signatures stay the same. Still, any other code that calls these two service interfaces directly would hit the same compile errors. A project-wide search for the old argument names is worth doing.

A test should pin down the request each repository method produces, not just that it compiles. Against a mock HTTP server, I'd assert the query string for representative calls:
- `getF12F32SystemInfo` carries custom 1 and cmd 3050.
- The playback-file request puts the time slot under `str` with an empty `type`.
- The GPS request puts the file name under `str`.
- `getAllFile` sends `action=dir`, `property=All`, `format=all`, `backward=1`, plus the given `from` and `count`.
- The delete request puts the file name under `property`.

These are the spots where a value could land in the wrong field while still compiling.